When the resolve goal falls back to the nearest served version because the wanted one is not served, it can describe the wrong coordinates, and picking that nearest version can misbehave. It should reliably take the nearest served version, fetch it under the right coordinates, and log this clearly.

When `describe` returns null, `ResolveMojo` asks `nearestServed` for another version. It then calls `describe` again with the `g` split from the old `ga`. That `ga` was probably derived through `variant` for the wanted version, so it may not match the coordinates for the fallback version. I need to rebuild `ga` with `variant(c[0], c[1], version)` and split it again before describing. The existing skip when the result is null or not newer than `old` stays as it is.

Inside `nearestServed`, the loop compares each `Version` from the `VersionRangeRequest` result against `wanted`, which our `scheme` parsed. The comment I'm adding explains the problem: the range's versions come from Maven's own class loader, so `compareTo` across the two is not reliable. Reparsing each one with `scheme.parseVersion(served.toString())` keeps both sides in one loader. That is simpler than trying to share the types. The loop still returns the first version at or above the wanted one, and otherwise moves on, tracking the last one seen in `best`.

I'm also making the log line say that it is taking "the nearest served" version. A test should cover a wanted version that falls between served ones, a wanted version above all served ones, and a fallback whose variant coordinates differ from the wanted one's.